The IMAP code calls the warning dialogs with bare integers: 13 for the set of buttons offered, and 1 and 8 for the answers it checks. A reader has to guess which answer cancels and which keeps the warnings on. Other call sites that use these dialogs and the credentials dialog have the same problem. The calls should read by meaning, and behaviour should stay exactly as it is now.

In IMAPContext, two places show a warning through AlertDialog.showWarningDialog with option value 13. One handles the failure to set a flag and the other handles a skipped header. Both treat response 1 as cancel and throw OperationCancelledException, and both keep their warning flag on only when the response is 8. The comment above the first call explains this mapping, but the code itself does not. AlertDialog should already expose named constants for these values. Matching the other call sites, 13 probably means YES_NO_CANCEL_OPTION, 12 means YES_NO_OPTION, 1 is CANCEL_OPTION, 4 is NO_OPTION and 8 is YES_OPTION. Before swapping the numbers for those names I still need to check that each constant really holds the same number, or the cancel and keep-warning logic would quietly change.

I am not adding any wrapper or enum here. Using the dialog's own constants is the smallest change that keeps the control flow, including the exception path and the equality test on the warning flag. The same cleanup applies to the confirm dialogs and showMessageDialog in the settings and file-save code, and to AccountCredentialsDialog with TYPE_IN, TYPE_OUT and RESPONSE_CANCEL, so the whole codebase reads the same way. A test can check that each constant equals its old literal, and that a cancel response still throws while a yes response keeps the warning on.